The pull-to-refresh list on the LifeDrive screen is rendered by a class whose name describes a generic folder list. The content is really the backups section. The renderer should be named for what it shows, so the screen code reads accurately and is easier to maintain.

In this composable, the list body handed to RefreshBox.refreshable is a composableLambda keyed -1332583364, wrapping a FolderListContent instance. That instance is built from state, visibleFolders, openSource, sourceTabs, folderToDelete, openPath, folderActions, folderDetails and detailsQuery. The name FolderListContent undersells what it renders. It is probably the backups section, with source tabs and folder detail queries, so I am renaming the type to BackupsSectionRenderer. I am not splitting it or changing its constructor.

The constructor arguments, lambda key, fill modifier and the refreshable call with its flag 1573248 all stay exactly as they are, so behaviour should not change. The class declaration itself lives elsewhere and has to be renamed there, and any other references to FolderListContent need a look. A test only needs to confirm the screen still composes and refreshes as before.